The shared date utility class in com.solrerio is called DateUtils2. The "2" says nothing about what the class is for, and it reads like a leftover second copy. In fact it is the base class that DateHelper extends, and screens, adapters, data sources, Gson converters and response models all call it directly. Please give it a name that states that role, and update every caller and doc comment to match. Nothing should behave differently afterwards: dates, times and "same day" checks must format, parse and compare exactly as they do now.

In this profile fragment, the step, active-time and calorie best-day rows each format their date through DateUtils2.formatMonthDayYear. So do the activity daily best and sleep best-day rows. When a wrapper is null, the fragment shows the placeholder text and an empty date instead. The same class is used in many other places. The diff callbacks use isSameDate, GsonConverterShortDateTime uses parseJodaDate, and SleepDayParse uses the dateFormat thread-local. ScreenDateConverter uses getStartOfDay and ProfileEditFragment uses parseDateYmd. DateHelper extends DateUtils2, and DateFormatHelper.resetFormatters delegates to it. The only problem is the name, which hides that this is DateHelper's base.

I'll rename the class to BaseDateHelper and point every call site at the new name, with no change to method names or signatures. I could instead route callers through DateHelper, since it already extends the base. That would shift which class each caller depends on. It also blurs the split the DateHelper doc describes, where the base does the formatting and the subclass adds the day, week and month steps. A pure rename carries no behaviour risk. Several Kotlin files import the class with "as DateUtils". For those I'll keep the alias and change only the imported name, so their bodies stay as they are.

Other changes come with it. The Kotlin and Java imports in every caller, this fragment's import probably included, need updating. The class declaration and file need the new name. DateHelper's extends clause and its doc comment must change, and so must the DateFormatHelper comment that says formatting is done by DateUtils2. I'll search the whole project, comments and string references included, for any remaining DateUtils2. I'll also check whether anything refers to the class reflectively or from keep rules, since a rename would silently break that.

The main test is that the project compiles with no reference to the old name left. Beyond that, a test should pin formatMonthDayYear, formatShortDateTime, formatTimeWithOffset and parseDateYmd to fixed expected strings and dates for a known input. isSameDate should return true for two times on the same day, false across days, and behave the same as before when one side is null. That confirms the rename is purely cosmetic.